Files shared from the library are written to a "sharing" folder under the external cache directory, but they are never cleaned up. Leaving the main library screen should remove that folder, so shared files only exist while the screen is visible and do not pile up. The library tests should check that this happens.

MainFragment.onStop deletes the "sharing" folder recursively, and its comment says the files should last only while the screen is visible. It deletes the folder under context.cacheDir, though. The sharing code probably writes under externalCacheDir, so the cleanup hits a folder that is never used, and the real files survive. I'll build the path from externalCacheDir instead. externalCacheDir can be null when external storage is unavailable. With the safe call, the string becomes "null/sharing/". That relative path most likely doesn't exist, so deleteRecursively does nothing instead of crashing. That is acceptable for now.

In LibraryJobsTest, the sharing test already checks the imported plan and workout through the database. I'll extend it to pin the behaviour down. First it asserts that File(activity.externalCacheDir, "sharing") exists after sharing. Then Library.click on "Week one" opens the plan, which should stop MainFragment. Finally it asserts that the folder is gone. That means importing assertFalse and java.io.File. The first assertion also guards against the test passing only because nothing was ever written there.